The tracking calls in the room code, such as the mic seat, gift and PK handlers, go through loose top-level functions in the `tracking` package: `reportEvent`, `trackRoomEventType1` and `trackRoomEventType3`. Each caller imports them one by one. There is no single named home for event reporting, so callers are hard to find and hard to swap out.

I want all room tracking calls to go through one reporting entry point in `tracking`. Every event ID, payload and extra-parameter map must stay exactly as it is today, so analytics data does not change.

Today the mic UI controller imports `tracking.reportEvent` and calls it bare at about twenty sites. Each site builds a map with `newExtParamMap(id)`, and most add the room ID, either through `RoomIdMapExt.putRoomId()` or by setting `map["roomId"]` from `liveFragment.roomLoginModel.id`. It then calls `reportEvent(id, data, map)` and mirrors the event to `LogTools.logInfo("ROOM_TRACKING", ReportClickEvent(...))`. Other files follow the same pattern with `reportEvent`, `trackRoomEventType1` and `trackRoomEventType3`. These include the gift update actions, the thunder control view, the PK item view and the room message handler. Every one of these is a free function pulled in by its own import line.

The problem is structural, not behavioural. Free functions scattered across a package give no obvious place to look for "how do we report events". They can't easily be replaced as a group. A bare call like `reportEvent(...)` inside a large controller also reads like a local helper. I plan to gather them as members of a single `EventReporter` holder in `tracking`. Call sites then change from `reportEvent(...)` to `EventReporter.reportEvent(...)`, and the per-function imports collapse into one `tracking.EventReporter` import.

I could instead keep the top-level functions as thin wrappers that forward to the new holder, which would leave call sites alone. I'd rather not. It leaves two ways to do the same thing, and new code would keep using the old spelling. Since every caller sits in the project, it is cleaner to update them all at once and keep one spelling. The qualified form also works the same from inside the nested lambdas here. These include the `showBindFb { ... }` callbacks, the `setConfirmText` and `setRefuseText` handlers, and the `onCancel`/`onConfirm` blocks of the permission dialog, so no capture or receiver changes are involved.

The key constraint is that nothing observable changes. Event IDs stay exactly as they are: 20027, 20287, 20378, 20377, 20482, 20169, 20040, 20047, 20302, 20046, 20049, 20146, 20050, 20051 and 20048 in this controller. The argument order stays `(id, data, map)`, and `null` data stays `null`. The 20047 reports keep passing the JSON string they build. The conditions that guard each report, such as `isAnchorScene()`, the scoreboard game check, `uid != null` and the gold balance check, stay as they are. The paired `LogTools` and `LogUtils.trackAsync` lines are left alone. I should also watch the `trackRoomEventType3(200035, extParamMap = param)` call in the PK view. It uses a named argument, so the member on the holder must keep the parameter name `extParamMap`.

Beyond the files I'm touching directly, I need a project-wide search for any remaining imports of `tracking.reportEvent`, `tracking.trackRoomEventType1` and `tracking.trackRoomEventType3`, because other callers probably exist. The build is the main check there. If the free functions are removed, any missed caller fails to compile rather than silently dropping an event. If they are kept for a while, I'll need to decide whether to mark them deprecated.

For tests, the useful thing to pin down is that each interaction reports the same event with the same payload as before. For example, the take-mic path should report 20046 with `roomId` set. A denied mic permission should report 20049. Confirming the 20047 dialog should pass the built data string along with `roomId`. If the new holder can be swapped or spied on in tests, those assertions become straightforward. Otherwise a smoke check against logged `ROOM_TRACKING` output gives the same coverage.